The theme editor's result listener is built on in-house helper types for result callbacks, null checks, class lookups and coroutine launching. Because of that, it cannot be passed to the editor screen's `registerForActivityResult` calls, whose callback type it does not implement. It also sets a flag named `presetReloaded`, but the editor now tracks a cancelled chooser under `applyCancelled`. I want the listener to work with the standard AndroidX, Kotlin and kotlinx APIs the rest of the app is moving to, with unchanged behaviour: reload the preset when the chooser is cancelled, and start the theme pause work when permission is granted.

Right now `SettingChangeListener` implements `ResultListener` and handles everything in `onResult`. With kind 0, it casts the object to `LaunchResult` and reads `resultCode`. When that code is 0 (RESULT_CANCELED), it sets `activity.presetReloaded` and reads "key_name_effect" from the activity's shared preferences, defaulting to "". It then goes on to load that preset. With any other kind, it unboxes the object as a Boolean. When that Boolean is true, it calls `showLoading()` and launches `ThemePauseCoroutine` in the activity's lifecycle scope. The launch goes through `Builders.launch`, with `DispatcherPool.background` and a trailing `2` whose meaning is unclear. The null checks and class comparisons use `NullChecks` and `ClassRefs`.

The need comes from the editor activity. It now builds two of these listeners, kind 0 and kind 1, and passes them straight to `registerForActivityResult` with the `StartActivityForResult` and `RequestPermission` contracts. That API needs an `ActivityResultCallback`. So the class has to implement that interface and override `onActivityResult`. The kind 0 branch then receives an AndroidX `ActivityResult`, and its code has to be read through `getResultCode()` rather than a field. The activity also declares `applyCancelled`, documented as the flag that makes a later destroy broadcast get ignored. Writing `presetReloaded` would no longer compile, and would miss the flag that the destroy handling reads.

I could keep the in-house wrappers and add a thin adapter from `ActivityResultCallback` to `ResultListener`. That would leave two vocabularies side by side, though. The sibling `LiveViewCallback` and `FluidRenderer` are moving to the standard types the same way. So I'll replace everything in one go:
- `Intrinsics` in place of `NullChecks`
- `Reflection.getOrCreateKotlinClass` and `KClass` in place of `ClassRefs` and `KClassHandle`
- `LifecycleOwnerKt.getLifecycleScope` in place of `LifecycleScopes.scopeOf`
- `BuildersKt.launch` in place of `Builders.launch`

The real `launch` takes its start mode as an explicit argument rather than a trailing flag. I take the old `2` to mean a default start, so I pass `CoroutineStart.DEFAULT`. I take `DispatcherPool.background` to be the IO dispatcher, so I pass `Dispatchers.getIO()`. Both of these are worth confirming against the old helpers, because a wrong dispatcher would move the pause work onto a different thread pool.

The behaviour has to stay exactly as it is:
- Only result code 0 triggers the reload; any other code, including RESULT_OK, does nothing.
- The flag is set before the preset read, so it stays set even if loading throws.
- A missing key still yields an empty name, passed to `loadPreset` unchanged.
- The typed-read ladder still throws `UnsupportedOperationException` for types it doesn't cover, though only the String branch is reachable here.
- On the Boolean path, a null result still throws on unboxing.
- False still does nothing, and true still shows the loading indicator before the launch.

Beyond this file, the editor activity needs the `applyCancelled` field and the two `registerForActivityResult` registrations. `ThemePauseCoroutine` has to fit the `Function2` block that `BuildersKt.launch` expects. I also still need to check whether `ResultListener`, `LaunchResult` and the old coroutine helpers have other users before dropping them.

A test should drive the kind 0 listener with an `ActivityResult` carrying code 0. It should assert that `applyCancelled` becomes true and that the preset stored under "key_name_effect" is loaded. With code -1, it should assert that neither happens. For kind 1, false should leave the activity untouched, and true should call `showLoading` and start exactly one `ThemePauseCoroutine` in the lifecycle scope. Finally, constructing the activity should show that both registrations accept the listener.